The "all" tab of the inspiration home no longer builds. Its view contract and the shared picture dialog and filter-data classes have moved on, and this fragment still uses the old callback signatures and the old argument names. It also does nothing when a picture is removed from an inspiration elsewhere, so the list goes stale. I want the fragment to match the current contract again, with the same filter-building behaviour as before. The list should reload after a picture leaves its inspiration, and the other new callbacks should stay quiet because this page has no use for them.

Today the fragment takes non-null beans and lists in its gender and category callbacks and in startPictureDetail. It builds each shoes-category filter entry with FliterDataBean(bean = ..., title = ...), and it passes isItem to the picture dialog to decide whether the collect-and-buy action shows. Every one of those callers and interfaces now expects something different. The view contract it implements probably hands nullable values to these callbacks. onGenderListResultSuc now also receives the gender string. FliterDataBean takes itemName and itemTreeValue, and the dialog's flag is now called isShowCollectBuy. The contract also declares callbacks this fragment has never overridden: the collector list, the member list, the full inspiration tree, the style count and the removal of a blog from an inspiration.

Most of the work is mechanical. I make the parameters nullable and switch to the new named arguments. The title stays getString(R.string.shoes_category) and the tree bean goes through as itemTreeValue, nullable now. The gender callback ignores the new gender argument because this page only ever adds the one shoes category. The dialog condition stays the same, isWhalePick && it.itemDataDTO != null, under its new name. onListResultSuc and onListResultError keep ignoring the list they are given and take ZkHomeActivity's shared categoryData when it is non-null, which replaces anything the gender callbacks appended.

For the new callbacks, the design-detail contract suggests another route: give them empty default bodies in the interface, as it does for its filter callbacks. I am not doing that here. The contract belongs to the work-tab presenter, and other screens implement it and need those callbacks to fire. A default would let a future implementer miss one without the compiler saying anything. So I write explicit overrides with a one-line reason each. Four of them are no-ops. onRemoveBlogFromInspiration reloads by calling mPresenter.getFirstPictureList(true), because a picture that left an inspiration should disappear from this list. I spell the unfamiliar types out with full package names instead of adding imports, since the fragment uses them only in these signatures. OnMemberListSuc keeps its odd capital O because that is presumably how the contract declares it, and the override has to match exactly.

Some edge cases stay as they are. The gender callbacks still append on every call, success or failure, so repeated loads grow mCategoryData until the category callbacks replace it. A null tree bean now goes into the filter entry rather than being rejected at the call. I should check that the filter panel tolerates a null itemTreeValue. The cast to ZkHomeActivity is unchanged and still assumes that host. startPictureDetail now forwards a possibly-null list to initPictureList, so that method's parameter must accept null, and I still need to confirm that it does.

A test should pin down several things. Removing a blog from an inspiration triggers exactly one first-page reload. Each gender callback appends one entry titled with the shoes-category string and carrying the given bean, null included. The category callbacks adopt the activity's categoryData and leave mCategoryData alone when that is null. The collect-and-buy action appears only for a whale pick that has item data.